The static helpers in GameCanvas use underscore-prefixed parameter names such as _frameDelay and _this. These read like leftover placeholders and clash with normal Java naming. Give them clear, conventional names so the accessors are easier to read and maintain, without changing any behaviour.

Right now setFrameDelay takes _frameDelay and assigns it to the static GameCanvas.frameDelay. getMidlet and getMenu each take a GameCanvas named _this and return its midlet or menu field. The logic is fine. The problem is only the names. "_this" suggests something it isn't, and the leading underscores go against usual Java style. I'm renaming the setter's parameter to frameDelay. That shadows the static field, but the assignment is already qualified as GameCanvas.frameDelay, so it still writes the field and not the parameter. The two accessors get a parameter called canvas, which says what is passed in.

Parameter names aren't part of the signatures, so callers elsewhere don't need to change. The signatures, static modifiers and package-level visibility all stay as they are. This is cleanup alongside other tidy-ups: an unused MIDlet import goes and some comment wording is fixed. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus perhaps confirming that setting the frame delay is still reflected in what the frame-delay getter returns.